The setup code in the Soup activity's creation path assigns the view binding to throwaway local aliases with unclear names, such as terminal, vized and vidss, before using it. This makes the screen harder to read and maintain. The code should refer to the binding directly and give the video view a descriptive name, with no change in behaviour.

Right now, after the billing client starts its connection, the code copies binding into a local called terminal just to attach the lolButton click listener. A few lines later it copies binding again into vized and pulls jiuVideo out as vidss. These aliases add nothing, because binding already holds the same reference. Their names are unclear and make a reader wonder whether they point at something different. I'll use binding directly for lolButton, olooloPriv and olooloTerms, and keep one local, videoView, for jiuVideo. That view is used twice in a row, to set its path and its prepared listener, so a local with a clear name still helps there.

This is a pure rename with no change in behaviour. The click handlers, the looping video setup, the hard-coded resource number in the video path and the billing flow inside the lolButton handler all stay as they are. No other code depends on these locals, so nothing else has to change. A check only needs to confirm that the buttons still open their links and the video still loops.